Search hits cannot be handed on as Serializable, for example to another screen. As soon as a hit carries Ancestors or Files, writing it out fails, because the nested ancestor, file and metadata objects cannot be serialized.

Separately, SearchRequest.getInstance hands back one shared request that every later call rewrites. A request a caller kept quietly picks up another search's type, page and filter.

Hits with nested data should serialize in full, and each search should keep its own values.

Right now SearchRequest.getInstance creates mInstance only the first time and then overwrites its fields on every call. Its own javadoc warns callers not to keep a request across calls. The same reuse means a null searchType inherits whatever filter the previous call left. I want the method to build a fresh SearchRequest each time. It still stores it in mInstance, and callers keep the same method name, so they don't need to change. With a fresh object, a null searchType gets the default filter instead of a leftover one. Both the javadoc and that comment need rewording to match.

For serialization, the hit type itself probably already implements Serializable. The failure comes from its nested Gson models: Ancestor, File and Metadata are plain classes. I'll make all three implement Serializable.

Metadata has Object-typed fields that Gson fills with strings, numbers, maps or lists. Those runtime types probably serialize too, but the map type Gson uses deserves a check.

In the search test I'll make the stubbed reply carry an Ancestors entry and a Files entry with nested metadata, then write the first hit to an ObjectOutputStream so a missing Serializable shows up as an exception. I'll also build a request with page 1 and then one with page 2 and a different type. The test should assert that the first request still reports page 1, which the shared-instance version would fail.